The statistics report pages use a stale hospital address. This affects the handover/recovery report, the monthly department report and the hand-washing ranking. The address is captured once, when the app first loads its constants. After a login stores a different hospital's base URL, these pages still load the old server's reports. They should always use the address of the current login.

In StaticsHandoverActivity the report URL is built from Constant.hv, or from Constant.hvbd when the type is "4". Constant's comment says these are static final strings, evaluated once when the class loads. The base URL comes from getBaseUrl() at that moment. If login later stores a new hospital address, hv, hvbd, WH and ks never change. The fix is to compute the URL at use time. I'm turning each of these into a small static method that concatenates getBaseUrl() with the path on every call. I'm not adding a refresh hook that reassigns static fields, because that needs every login path to remember to call it. The query parameters and their order stay as they are.

Every reader has to switch to the call form. That means this activity's three branches, plus StatisticskshiActivity.geturl and the WH URL in StatisticsWHSession. Other references probably exist, so I'll search for them. A test should go through the real login screen, open the monthly department report, and assert that the loaded URL starts with the address the login stored, not the one from first load.